SSTPFragment keeps its view binding alive after its view is destroyed. The fragment can outlive its view, for example on the back stack, so it holds a stale view hierarchy and leaks memory. The binding should be released when the view goes away.

Today SSTPFragment sets _binding in onCreateView, inflating FragmentConnectionSstpBinding, and exposes it through the non-null binding getter. Nothing ever clears it. A fragment's view can be destroyed while the fragment instance itself lives on. The binding then pins the old root view and all its children after the view is gone, which is the usual binding leak. The fix is to override onDestroyView, call super first, and set _binding to null. I'm keeping the nullable backing field with the throwing getter rather than switching to a lazy or non-null property, because the binding has to be resettable.

This makes a new edge case. Any code that touches binding after onDestroyView will now throw NullPointerException instead of silently using a dead view. I'll update the KDoc on binding so it states the valid window is from onCreateView until onDestroyView. Callbacks in this fragment, such as DataChangedListener handlers and anything that runs late from the save button, probably still need a check that they never reach binding once the view is gone. A test should destroy and recreate the view and confirm the binding is cleared and then rebuilt.